On Android O and newer, the floating window cannot be shown, because apps are no longer allowed to add windows of the toast or phone type there. The floating window should appear on these versions as it does on older ones.

Today BaseFloatingWindow chooses the window type by SDK level. On KITKAT and later it uses TYPE_TOAST. Below KITKAT it uses TYPE_PHONE, a system-alert type that needs the overlay permission. From O onward, apps may add neither type. So every O+ device falls into the TYPE_TOAST branch and gets a type the system refuses. The only type an app may use for this there is TYPE_APPLICATION_OVERLAY. I add an O check ahead of the KITKAT one and leave the older two branches unchanged. Moving the KITKAT bound, or reusing TYPE_PHONE, would not help, since neither type is allowed on O.

The new type needs the overlay permission again. I still need to check whether the callers request or verify that permission before showing the window on O+. The manifest probably needs the system-alert-window permission declared. Tests should pin the chosen type on each side of the O and KITKAT bounds.